Users can't reach their questions to dealers from the app's own screens. The Profile tab's badge counts unread dealer answers, but the Profile screen has no way to open the question threads, so the list is only reachable when something launches it directly. Profile should offer an entry to the threads list for signed-in users when questions-and-answers is enabled, and hide it otherwise. Opening a dealer thread from there should carry the signed-in user's name.

The threads test builds QAMessagesActivity directly from a hand-made intent carrying "Petrov Ivan" as user_name. It checks the adapter and the dealer thread that opens, but proves nothing about how a user gets there, which is the actual gap. ProfileActivity already wires the edit, logout, register and add-car buttons and toggles their visibility on the signed-in state. I'll add a questions button there that starts QAMessagesActivity. It passes user_name taken from nameView's text, so the existing extra stays as it is and QAMessagesActivity needs no change. The button's visibility needs two conditions. Signed out, nameView shows the not-signed-in string, which must never travel as a user name. The button also stays hidden unless AppConfig.questionsAndAnswers is on.

The test should start from ProfileActivity and settle first, because the signed-in state probably arrives asynchronously. It should assert the button is shown, click it, and follow to QAMessagesActivity. The existing checks stay: one thread, opening QADealerMessagesActivity with dealer id "chat-d1". The expected name becomes "Ivan Petrov", which is probably how the test's signed-in user appears in the profile header. That pins the name to what the profile displays rather than a literal the test invents. A companion test for EditPhoneActivity's forgot-password link follows the same pattern of reaching a screen through navigation.